The diagram-building code and the multitouch plot class use local and parameter names that say the wrong thing. The series object passed to the plot is called series1Format even though it is the data series and not a formatter, and it sits right next to the real formatter, seriesFormat. The column-name variable in the currency name lookup is called nameRus, yet it holds "eng_name" whenever the locale is not Russian. The plot constructor and touch handler take parameters named cont2, string and arg0. I want these renamed to say what they hold, with no change in behaviour, so readers stop confusing data with formatting.

In both chart-building methods of RatesDiagramAdapter, a SimpleXYSeries is built from series1Numbers with XY_VALS_INTERLEAVED and a legend title. The first method uses name plus the nominal. The second uses the first element returned by GetNameNominal plus the nominal. That series object is stored in a local called series1Format. A LineAndPointFormatter named seriesFormat is then built, and both go to plot.addSeries. The name series1Format hides the fact that this object holds the data, and it differs from seriesFormat only by one inserted character. That makes it easy to pass the arguments to addSeries in the wrong order, or to assume the object carries styling. I'll rename it to series in both methods and leave the constructor arguments and the addSeries call order as they are.

The name lookup method reads the resource locale, picks "name" when the locale string contains "ru" and "eng_name" otherwise, and keeps the result in nameRus. That name is only correct for half the cases, so I'll call it nameColumn. It is used once more, in the c.getColumnIndex call that finds the name column in the ref_currency cursor, and that use gets the same rename. The selection logic stays exactly as it is: contains("ru") against the locale string, and the app_language preference is still ignored, as the comment says. Changing that is a separate decision and does not belong in a pure rename.

I also want to tidy MultitouchPlot while I'm at it. The two-argument constructor takes cont2 and string. These become context and title, and they are passed straight to super and assigned to the cont field. The onTouch override's arg0 becomes view. Renaming a parameter of an overridden method does not affect dispatch. I still need to check that no body in onTouch reads arg0 and that nothing else in the constructor refers to cont2, because any such use has to be renamed too or the class will not compile.

I could instead rename series1Numbers as well, or fold the two nearly identical chart methods into one. The first widens the change beyond the names that actively mislead. The second is a behavioural refactor, because the methods differ in the legend source and in the colours passed to the formatter (color against color0 and color1). I'm keeping this to renames only, in scopes where the new names cannot shadow anything. I'll confirm that no existing local called series or nameColumn is already declared in those methods.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test would pin down that the legend title of each added series is still name plus the nominal in parentheses. It would also pin down that the name lookup still returns the Russian name under a "ru" locale and the English name otherwise.